The Actor update methods are harder to read than they should be. The same frame-step value of 131072 is written out as a local variable in three separate methods, and under two different names. That invites the copies to drift apart if someone edits only one of them. The action-chaining switch in the cycle update also has several cases that just assign actionId to itself, which clutters the logic and hides which actions actually chain to another one. I want this tidied so behaviour stays exactly the same but the timing step and the chaining rules are obvious at a glance.

Right now updateCycle and updateFall each declare a local FRAME_INCREMENT of 131072, and updateReturn declares the same value as internalFrameRate. Each method adds it to frameTime and then compares against actionTable.getNumFrame(actionId). The explaining comment about scaled units only sits in updateCycle. Inside updateCycle, the switch that runs on overshoot has cases 1, 2, 4, 6 and 10 doing actionId = actionId. Those are no-ops. Falling through the switch with no matching case already leaves actionId alone, so the action loops.

I'll make the step a single private static final int FRAME_INCREMENT on the class and move the units comment beside it. The three methods then use that one constant, which also removes the internalFrameRate name. I'm keeping it a compile-time constant rather than reading a per-instance field, because nothing varies it and that keeps the arithmetic identical. In the switch I'll drop the self-assigning cases and rewrite the comment to say that actions without a case loop. Cases 0, 3, 5, 7 and 9 remain as they are; 3 still resets state to 0. Any other arms in the switch are left untouched. The overshoot handling after the switch is also not modified.

The edge case to watch is that removing a case must not change control flow. Each removed case ended in break, so the switch behaves the same whether the case is present or not, and no fall-through is created. A test should step an Actor through each actionId past its frame count. It should check that 0→1, 3→10 with state 0, 5→10, 7→2 and 9→4 still hold, and that 1, 2, 4, 6 and 10 keep their id. It should also check that frameTime advances by 131072 per update in all three update paths.